Across the codebase, equals methods and constructor null checks call the unclearly named helpers zi.f_2.c and zi.f_2.h. These should use the standard Kotlin runtime intrinsics instead, so readers see what each call does and the project stops depending on that helper class for these checks.

In AddNewAddressFragmentArgs, equals checks that the other object is the same type and then compares model through f_2.c. Elsewhere f_2.h("text", text) guards constructor parameters, for example in ExpDateState, CvvState and CardNumberState. The name f_2 says nothing, so a reader has to look inside it to learn that c is a null-tolerant equality and h a non-null parameter check. I swap c for Intrinsics.areEqual. I swap h for Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order: value first, then name. That order flip is the easy mistake to make.

I don't write a local Objects.equals-style helper, because kotlin.jvm.internal.Intrinsics is probably on the classpath already and does the same job. This file then only needs the new import, with the zi.f_2 import dropped. Other files still import zi.b_2 and h_2, so those stay. Tests should pin down that equals returns true for two null models and for two equal non-null models, and false when one is null.